When a default bitmap resource is passed, the Bitmap request builds its placeholder as a second Glide request through the caller's context, not the application context. That placeholder should come from the same Bitmap request, with no extra request or context tie.

Right now, in buildRequestWithThumbnail, when defaultBitmapResId is non-zero, the Bitmap request from requestManager gets a thumbnail via v0. That thumbnail is a whole separate request built with c_2.t(context).r(defaultBitmapResId), cast to com.bumptech.glide.k. That second request goes through the passed Context, which may be an Activity, rather than through the requestManager used for the main load. So it fires a second load just to show a static drawable, and it is tied to a different lifecycle than the main request. The Javadoc even calls out that it uses the passed context.

A static resource doesn't need a request of its own. Glide's placeholder option does the job, and I believe the short name for it here is i, though that name is unclear and I'll check it against the Glide version in use. I'll call i(defaultBitmapResId) on the same builder and drop the unchecked cast. The Javadoc needs updating to match. The else branch, for a zero resource id, should stay as it is. The @SuppressWarnings("unchecked") may become unnecessary, which needs a look. A test should pin down that a non-zero id sets a placeholder with no thumbnail request, and that a zero id sets neither.